The quick-login labels on the login screen (爸爸 and the rest) fill a fixed placeholder password, "TEST_PASSWORD", into the password field. Logging in with them only works if that literal is the real password. The password should come from the run instead, so the accounts' real password never has to sit in the source.

In NbLoginActivity's onClick, each quick-login label writes a fixed tester account into accountEdit and the string "TEST_PASSWORD" into passwordEdit, then calls login(), the same path as the submit button. The password is hardcoded, so the labels only work against a backend where that literal is the password. I'd rather not put the real test password into the source. Reading it from a system property, diary.testPassword, lets whoever runs the build or test supply it. If the property is unset, the field gets an empty string, and the normal login path handles an empty password like any other wrong input. All six labels take the password from the same property; only the accounts differ.

The test should click 爸爸 with the property set. It answers the login call for tester1@test.example with secret1 and expects NbInitBabyActivity next. That proves the password the run gives reaches the login request. DevConfig.IS_RC probably controls whether the labels appear, so the test sets it to false. It restores the old value and clears the property in a finally block, so no other test inherits either.